The class in the base package that builds ad requests is called AdCallback. That name says it is a listener, yet every call site uses it to build the request passed to AdRequest, and one local even calls it adRequestBuilder. It should get a name that says what it does, so readers stop mistaking it for a callback.

Right now every ad load site does something like new AdRequest(new AdCallback()) or new AdCallback(23). This covers the banner setup in NameWallpaperActivity, InterstitialManager, AppOpenAdManager, RewardedAdHolder, the Templates activities, WallpaperGenerator and SetWallpaperActivity. Templates also calls addTestDevice on it before wrapping it. So the class is a request builder. Its name invites confusion with the real listeners nearby, such as NativeAdListener, TemplatesAdListener and the e5.AdListener type. I'm renaming it to AdRequestBuilder rather than adding a wrapper or alias, because a second name would keep the misleading one alive.

The rename has to reach the class declaration itself and every import of base.AdCallback. That includes files beyond the ones I've listed, so I still need a project-wide search to find them all. Constructor arguments such as 23 stay exactly as they are, and so does the addTestDevice call. Some locals, like adListener in WallpaperGenerator and Templates, keep their slightly misleading names for now. No behaviour changes, so a clean compile plus the existing ad-loading paths is the real check. A test would only need to confirm that AdRequest still accepts the renamed builder and that each ad type still loads.